The rent search filter screen no longer compiles against SearchViewModel. The view model's public API has been renamed, both its state streams and its update methods, but this screen still refers to the old names for the sorting, opening, radius, vehicle type, price, fuel, gearbox and seat filters, and for the result list. The screen should be brought in line with the view model's current names so the build works again. Every filter section and the bottom result count must keep behaving exactly as before. No view model behaviour should change; only the screen's references are out of date.

The screen passes a set of function references into its content composable: updateSorting, updateOpening, updateRadius, updateType, updatePrice, updateFuel, updateGearbox and updateSeats. It also has each filter section collect a state stream from SearchViewModel. Today these point at viewModel::updateSorting, viewModel.currentSorting, viewModel.result, viewModel.fuel, viewModel.transmission, viewModel.seatOptions, viewModel.openings, viewModel.priceRange, viewModel.maxPriceRange and viewModel.maxRadius. The view model now exposes its API under different names, so the screen no longer builds.

The fix is to point each reference at its new name. The mutators become setSorting, toggleVehicleOpening, selectRadius, toggleVehicleType, selectPriceRange, toggleFuelType, toggleTransmissionType and toggleSeatNumber. The streams become sorting, resultsLiveData, fuelTypes, transmissionTypes, seatNumbers, vehicleOpenings, priceRangeFlow, maxPrice and maxDistance. viewModel.radius keeps its name. One alternative is to add deprecated aliases with the old names to the view model. I prefer updating the call sites, because the screen is the consumer and aliases would leave two names for the same thing.

I keep the composables' own parameter names, such as updateSorting and updateFuel, unchanged. They describe the screen's contract and are probably used in previews or other callers, so renaming them would spread the change for no benefit. Only the right-hand sides change.

The main risk is signature drift. A method reference compiles only if the target's parameter types match the lambda type. updateFuel is (FuelType, Boolean) -> Unit, so toggleFuelType must take those same parameters, and the same holds for the transmission, seat and opening toggles. updatePrice expects a (PriceRange) -> Unit, so selectPriceRange must take a PriceRange. The compiler catches any mismatch. The semantic risk is the one to check by hand: toggle-style names should still honour the Boolean argument rather than simply flipping state. If they flip, a button that is already selected could end up in the wrong state.

The stream types matter too. The bottom composable uses observeAsState, so resultsLiveData has to still be LiveData. The comment there relies on it yielding null until the first emission, which then shows a count of 0 and disables the filter button. The other sections use collectAsState, so sorting, fuelTypes and the rest have to be StateFlow or expose an initial value some other way. The seat section's comment says a null list leaves every button unselected, so seatNumbers should keep a nullable list type if that case is still meant to work. The radius and price sliders read maxDistance and maxPrice as their upper bounds, and those should carry the same values as the old maxRadius and maxPriceRange.

For tests, a Compose UI test should drive each filter section and assert the view model's state afterwards. Selecting a fuel type should add it to fuelTypes, and deselecting it should remove it. Choosing a sort option should update sorting. The bottom button should read 0 and be disabled until results emit, and it should show the right count once they arrive. The other code in the project that calls SearchViewModel still needs a look for the same old names.